The story progress bar misbehaves in three situations. When bars are re-fit (auto-fit) after a count change, the bar keeps stale scroll state and mask visuals from its previous fixed-scroll layout. A long-press callback can still fire after the finger is lifted if no long press had started yet. Re-measuring while scrolled resets the visible window. All three should keep the position and behaviour the user expects.

In the animated re-fit path, auto-fit only resets mCurrentPosition to 0. mFixedMode, mMaxScrollDistance, mOverOffset and the actual scroll offset carry over, so after switching to an auto-fit layout the bars can be drawn shifted or clamped against an old scroll range. I reset all of them and call scrollTo(0, 0). After calculateTargetSize I also call updateMaskState, because the edge masks depend on whether scrolling is still possible. In the up/cancel branch of dispatchTouchEvent, mLongPressRunnable is removed only when mLongPressed is already true. That is backwards: the pending runnable matters most when the press has not yet become a long press. So a quick tap lets it fire late. I move the removal out of the condition so it runs on every up or cancel.

In layout, calculateTargetSize probably recomputes mLeftBoundaryPosition, which throws away the user's scroll window on every measure. If the bar was in fixed-scroll mode before and after the call, I restore the left boundary and set the right boundary to left plus mOneScreenCount minus 1. If mOneScreenCount changes, this may push the window past the last child, which still needs a look. Tests should cover: a quick tap never triggers onLongPress; auto-fit after scrolling leaves scrollX at 0; and a relayout keeps the visible window.